The base fragment, list fragment and activity classes build their interstitial ads with `InterstitialAdHelper2` from the TopOn ad module. All three should use the standard `InterstitialAdHelper` instead, so every screen's interstitial handling goes through one helper class.

Today `MYBaseFragment`, `MYBaseListFragment` and `MYBaseActivity` each declare a lazy `adHelper` that builds an `InterstitialAdHelper2`. It takes the host activity, the owner and a listener wrapper: `FragmentAdListener`, `ListFragmentAdListener` or `ActivityAdListener`. I am switching the import and the constructor call to `InterstitialAdHelper`. The arguments stay the same: the activity, `this`, and the matching listener. I am only changing the class in the base types rather than adding a second helper next to it, because subclasses reach the ad through the shared `adHelper` property, so changing it here covers every screen at once.

This assumes `InterstitialAdHelper` accepts the same three arguments and offers the methods subclasses call on `adHelper`. I still need to check those call sites and the listener types. Any other code that names `InterstitialAdHelper2` directly must also be moved over. A compile of all modules should show whether anything is missed. A quick manual check that an interstitial still loads and shows from both a fragment and an activity would confirm the callbacks still fire.